The mapper factories in the network basket and area packages still implement the in-house `dependency.DependencyProvider` interface and take it for their provider arguments. They should use Dagger's `dagger.internal.Factory` instead, so they fit the Dagger-based wiring the rest of the graph is moving to.

NetworkFeatureParametersToFeatureParametersMapper_Factory implements DependencyProvider. It holds a single resourcesProvider of that type, set through the private constructor and the static create method. Sibling factories, such as NetworkBasketItemToBasketItemMapper_Factory, get an instance of this class and call get() on it, then cast the result. So this class, its sibling factories and their callers all have to move to the same interface together. Otherwise, passing one factory into another's create fails to compile. I'm swapping the import, the implements clause, the field type and both parameter types to Factory. Resources2 and the get() body stay as they are, since Factory also exposes get().

I'm not adding a wrapper or adapter between the two interfaces. That would keep both types alive, and the factories only rely on get() anyway. Whatever builds the graph and calls create probably still passes DependencyProvider instances, so that code needs a look. A compile of the module, plus a check that get() still returns a new mapper built from resourcesProvider, is the test that matters.